The app traffic list stores each app's numbers in a record whose fields are named for network settings: gateway, netmask, lastSeen, uploadBytes and downloadBytes. They actually hold the package name, display name, uid, received bytes and sent bytes. The upload and download names are even the wrong way round for what they hold. Anyone reading the usage screen, the sort order or the popup menu has to keep a mental translation table, and that invites bugs. I want the per-app traffic data held under names that say what each value is. What users see must not change.

Right now the fragment builds a TrafficSnapshot2 for every installed app it can resolve. It puts TrafficStatsHelper.getRxBytes into uploadBytes and getTxBytes into downloadBytes. It also puts the package name into gateway, appInfo.packageName into netmask and the uid into lastSeen. The adapter is only correct because it crosses the names back over: formatUploadSize reads downloadBytes, formatDownloadSize reads uploadBytes, the label comes from netmask and the icon from gateway. The comparator breaks ties on gateway, and the popup listener takes the target package from gateway. Nothing here is broken at runtime. The naming is misleading, and that is the problem.

I'd rather give the app list its own record type, AppTrafficRecord, than rename the fields in place on TrafficSnapshot2. That class is a generic network snapshot and may be used by other screens; that still needs a look before touching it. The new record has rxBytes, txBytes, packageName, name, uid and active. It also keeps interfaceName, ipAddress and macAddress so it lines up with the old shape. Its defaults are zeros, empty strings, inactive and uid -999. While I'm in the adapter I'll rename ViewHolder2 to AppViewHolder. The comparator's field becomes fragment instead of tracker, and its doc comment should say "package name order".

The main risk is the rx/tx swap. The old name uploadBytes maps to rxBytes and downloadBytes maps to txBytes, so both the usage scan and the listing loop must keep exactly the same comparisons. The -1 check, the either-positive check and the both-positive listing check each need to line up after the swap. The adapter must still show rx under download and tx under upload. The sort sums rxBytes and txBytes, so the order is unchanged. Ties now go through packageName.compareTo, which is the same data as before.

Everything that touches the apps list has to move to the new type together: the fragment's field, the adapter's generic type, the comparator cast and the popup listener. Tests should pin down four things. Sorting goes from largest total first, with equal totals ordered by package name. A record with rx 0 and tx 5 formats as 0B download and 5B upload. The popup action resolves the package from the record at that position. Apps are added to the list only when both counters are above zero.